Calling getCityData right after the city data finishes loading returns the wrong thing: null the first time, or a stale copy from an earlier call. Callers should always get an up-to-date deep copy of the parsed province data, so pickers show the current cities.

Right now getCityData submits a GoodsAsynTask whose onTask sets deepCopyProvincesList to Util.deepCopy(provinceBeans), then returns deepCopyProvincesList at once without waiting. The return value is whatever the field already held. On first use that is null. Later it is the copy made by the previous call. So a caller that checks hasCityData and then asks for the data gets nothing, or old data. The javadoc even states that the copy is not waited for.

I will make the copy synchronously before returning, keeping the log lines around it. I could have the task call back when it finishes, but that would change every caller's contract. The serialisation copy is probably cheap enough for a province list. One edge case is that Util.deepCopy returns null if serialisation fails, so callers should still expect null. A test should show that the first call after loading returns a non-null list equal in content to provinceBeans but not the same instance, and that mutating the returned list leaves the parser's source data unchanged. Callers that ran getCityData on the main thread expecting it to be instant probably need a look.